When player details are sent, the request body can hold entries that were queued after the sent entries were recorded. After a successful send those extra entries stay queued and go out a second time. What is sent should match exactly what a success clears.

Right now the loop over keySet puts the live pending lists straight into data. Only afterwards does it build `sent`, a copy of each player's entries, which is what a success clears. So the request body and `sent` are two separate views of pending. The body holds references to mutable lists. If an update is added to pending after `sent` is taken but before the body is serialized, the request carries it, but success does not clear it. It stays queued and goes out again next run. The live maps could also change while they are being serialized.

I'll take the snapshot first and build each "details" entry from `sent.getValue(playerIdentifier)`, so the body and the cleared set are the same objects. The copies are shallow HashMaps, which is enough as long as the values are not mutated in place. That probably holds, but it still needs a look. A key with nothing pending still gets an empty list. The details type becomes List instead of ArrayList, so I should confirm the serializer accepts it.

A test should queue an entry for a player after the request is built but before it succeeds. It should then check that the entry is not in the body, is still queued after success, and is sent exactly once on the next run.